The DCA set-up screen no longer works with the current investment view model and its state handlers. Pressing Next does not reliably move the user on to confirmation or wallet linking. The picked frequency's unit is written into the wrong field. The fee and registration-config results are not applied to the screen, so the frequency picker, amount suggestions, hints and period label never appear.

The screen should work end to end again. Next should continue the flow. A picked frequency should be stored as its count plus a clean upper-case unit. Loaded configuration should fill the form.

Right now the Next button calls saveDepositRequest(0, dependency.showcaseTracking). In the view model, saveDepositRequest now takes a step type and a continuation to run, and for step 0 it just runs that continuation. So Next has to pass the action that moves the user on. The place for that action is the continue-click handler built around the fragment, invoked with the button when the view model calls back. A showcase tracking value is the wrong thing to pass.

Frequency selection writes the cleaned unit into viewModel.durationUnit. In the view model, durationUnit is now the storage behind dateConfig, which is a DcaDateConfig?. A string written there either fails to type-check or would clobber the date config. The frequency's string unit belongs in frequencyUnit, next to duration. TransactionFrequencyConfig now carries duration and a duration_unit such as "[month]". The existing upper-casing and bracket stripping turns that into "MONTH", and a null unit stays null through the safe calls.

The two observers also use the handlers wrongly. SetupStateHandler and DcaSetupStateHandler are constructed with the fragment and then invoked with a result. Today the code passes the state straight into the constructor. feeState is a MutableLiveData<*>, so I cast its value to ApiResult<*>. depositState needs a cast to ApiResult<DcaRegistrationConfigResponse?> with an unchecked-cast suppression, because the handler expects that exact type. Inside the registration-config handler, data.frequencyOptions, the period's value and a non-null suggestion list are what the screen depends on. The view model's options may hold nulls, so the fragment filters them before setting chips. I'm adding a small public method that sets the nominal suggestions from the view model with a given listener. The handler-facing companion functions pass through to applySelectedCoin and updateAmountHint on a given fragment. Their behaviour is unchanged: a lone "0" in the amount field is still cleared so the hint shows.

I'm also exposing the showcase chain. It is a private lazy named showcaseChain, but code refers to it as dependency. I'll turn it into a public dependency holding the lazy ShowcaseChain. Other callers that read it probably expect that Lazy shape, and I still need to check them. Nearby, the trade view model's orderEvents, the home list observer's CoinTicker type and the favourites activity's visibility are being adjusted for similar reasons. None of those touch this screen's logic.

A test should press Next and confirm the continue handler runs exactly once through the view model's callback. It should pick a frequency with duration_unit "[month]" and check that duration is copied and frequencyUnit is "MONTH", with dateConfig untouched. Finally, it should feed a successful registration config with two or more frequency options and check that the picker shows, the note hides, and the first option is preselected. With one option the note should show instead.